Opening a photo's full image a second time shows it turned the wrong way. The first click shows it rotated upright, but going back to the gallery and clicking again rotates the already-rotated copy a further 90°. Each opening should show the photo turned the same way.

In PhotoItem's click handling, when fullImage is set, the code clears the active cache, shows this position's ImageCache, and builds a copy rotated by Sprite.TRANS_ROT90. It assigns that copy back to fullImage and puts it into the cache under key 1. Because fullImage now holds the rotated copy, the next click rotates it again, so the orientation changes every time. The comment above the block even says fullImage keeps the rotated copy. The fix is to keep the rotated copy in a local variable, put that into the cache, and leave fullImage as loaded. I am not undoing the rotation on later clicks or tracking a rotation count, because a single source image is simpler and always gives the same result. The comment needs updating to match.

In PhotoTest, I take the cache's "image" field through ChatTest.field and check that it is taller than it is wide, so it is upright. Then I go back with -7, open it again with -5, and check that the width and height match the first time. After that I need an extra -7 so the test still ends on the ContactListView.